DynamiteLoader calls DynamiteModule through single-letter methods and fields (e, b, d), so nobody can tell at a glance what loading the ads dynamite module, fetching its context, or instantiating a remote class does. The calls should read clearly without changing behavior.

Right now DynamiteLoader.loadModule calls DynamiteModule.e(context, DynamiteModule.b, "com.google.android.gms.ads.dynamite"). getRemoteContext calls .b() on the result, and the remote-call helper calls .d(desiredRemoteClass) before passing the result to call.run. These names say nothing. From how they are used, e is the loader, b is the loading policy, b() returns the module's Context, and d instantiates a class by name. I rename them to load, PREFER_REMOTE, getModuleContext and instantiate. The module name string, the try/catch wrapping and the LoaderException path all stay exactly as they are.

DynamiteModule itself has to expose these names, so its declarations and any other callers of e, b or d probably need updating too. That still needs a look across the project. I am only renaming, not adding wrappers, because wrappers would leave the short names alive. A test should confirm that DynamiteLoader still compiles against the renamed API and that a failing load still surfaces as LoaderException.